The Wi-Fi RF device list screen attaches its fragment through a transaction whose type and calls have unclear single-letter names (q, l(), b(), h()). That makes the code hard to read and maintain. It should use the fragment library's documented transaction API while behaving exactly as it does now.

In onCreate, WIFIRFListActivity creates a new RFDevListFragment and gets a transaction of type q by calling l() on the support fragment manager. It then calls b(R.id.tab_content, fragment) and h(). As I read them, these match beginTransaction, add and commit on FragmentTransaction. So I'm spelling out those names and keeping the same semantics: add rather than replace, and a plain commit rather than commitAllowingStateLoss or commitNow. The goal is readability, and switching to a different call would quietly change timing or state-loss behaviour.

The same pattern appears in FragmentTabSwitcher. Its constructor, both tab-switch paths and beginTabTransition return or use q. The two-argument q(...) call with the slide animations is probably setCustomAnimations, but I still need to check it before renaming. A grep for the old import across the project should catch the remaining files. A test should confirm the project compiles and that launching the activity shows the fragment in tab_content.